Crash reporting never starts when the app launches, so engine errors passed to the printing context's error handler are never saved as reports. Separately, Facebook sign-in for cloud sources needs the Facebook SDK set up at startup. Both should be ready once the application starts.

Right now PrintHand.onCreate only sets instance and context, then moves on to preferences and the vendor campaign id. Nothing ever calls CrashReporter.init, so CrashReporter probably never gets a report folder. When the printing context hits an error, there is nowhere to write it. I'll call CrashReporter.init(context, 0) right after the application context is stored, before any other setup that might fail. The 0 is because this build has no crash-report project id. The cloud sources' Facebook sign-in also needs the SDK set up, so I'll call FacebookSdk.sdkInitialize(context) at the same point. That relies on the app id being in the manifest, which still needs checking.

The test will run under Robolectric. It reads CrashReporter's private reportDir by reflection and asserts that startup set it. Then it calls PrintHand.printingContext.onError with a marked exception and a message. It expects a .dat file in that folder which, once URL-decoded, contains the exception text and info:"while printing". Robolectric keeps statics between tests, so the folder check depends on the first start in the process, and the test should say so.